The hint scanner in HintFinder2 no longer matches the rest of the game code. Its calls and field reads use older names for the random helper, the record log, the board's gating flag and the board's targeted-piece object, and those names now differ from what the shared classes expose. So it does not build alongside Spawner, HintFinder and Board2. Please bring HintFinder2 in line with the current names so it compiles, and keep its scanning behaviour the same: a cadence of every 32 countdown ticks, random wrapped start offsets, and a hint record of kind 9.

HintFinder2.tick counts hintTimer down and does work when the counter hits a multiple of 32. It then tries three scans in turn. The first is a full-board scan with random row and column offsets, guarded by a Board2 static flag. The second looks at the cells below the board's active targeted piece, in that piece's column, with the offset wrapped by modulo. The last is an unguarded full-board scan. The first hintable cell found becomes a record of kind 9 and the method returns. The method calls GameUtil.randomBelow, GameCore.records.addCellEffect, Board2.paused and board.hinter with row and col. Spawner, HintFinder and Board2 now use GameUtil.random and GameCore.records.addRecord, so this file is left behind.

The fix is to rename the calls to match, and nothing more. GameUtil.random takes the same single bound wherever I see it swapped in. addRecord takes the same (kind, a, b) shape, as the Spawner and HintFinder calls show. For the first guard I use Board2.allSingle, the flag Board2 clears in its scan when a non-empty cell is not single, and the same one Spawner now checks. The targeted piece is board.randomGoal, read through active, selRow and selCol. That probably matches the object Spawner drives with those fields, but I still need to check the field declaration on the board class. I could add small wrappers under the old names instead, but then two vocabularies would live side by side, and the other files have already moved over.

Nothing else in the loop logic changes. The wrapping arithmetic stays, and so do the use of scanRow and scanCol, the 32-tick cadence and record kind 9. One edge case I leave alone is the column scan. In it, row is Board2.rowEnd minus (selRow + 1), and it is passed to random and used as a modulus. It is zero when the target sits on the last row. Whether random(0) is safe is for GameUtil to say, and this rename should not change how that case behaves.

A test should confirm that the class compiles, and that a board with one hintable cell gives exactly one addRecord(9, i, j) at that cell. It should also check that when randomGoal is active, a hintable cell below it in its column is found.